Several goods-list screens (the 9.9 gather page, brand categories, home categories) each carry their own copy of the paging and reload logic, and the copies have drifted apart. I want them all to run on the shared goods-list presenter, but today it falls short in four ways. It cannot send a sort order. It throws away a back-to-top view handed to it. It only accepts a Button as the retry control. It hides every failure of a load-more request but always shows the error page for a refresh. Some screens should keep the goods they already show when a refresh fails. Late responses after a screen is torn down should be ignored.

Right now the base presenter sends only `list` and `page` in its request, so a screen with a sort selector has no way to pass its choice. In `init`, the call to `GoodsListScrollHelper.bind` always passes null for the back-to-top view. That assumes `setPosition` will bind it later to whichever list is showing. That only suits the shared-floating-button case, and a single-list screen like the 9.9 gather page loses its toTop button. The `reload` parameter is typed as `Button`, which is stricter than needed: it is only used for `setOnClickListener`. Screens whose retry control is some other view type cannot pass it in, so I widen it to `View`.

Error handling is the main behavioural gap. `onError` currently shows the error view for anything except a load-more (70003). For list screens that already hold goods, a failed pull-to-refresh wipes the view behind an error page, which is jarring. I add a protected `keepOnError` that subclasses set in their constructors. The new rule shows the error view in three cases. The first is an explicit reload (70002). The second is when the adapter is empty, because otherwise there is nothing on screen and no hint why. The third is when `keepOnError` is off and the load is not a load-more. Screens that leave `keepOnError` off keep their current behaviour for every other load type. One change applies to them too: a failed load-more on an empty list now does show the error page, which seems right.

Sorting goes in as a protected `sort` field defaulting to "default", sent with every request. A subclass changes it and reloads from page 1. Since a first-page result replaces the data, I also call `scrollToPosition(0)` there. Without it, a re-sorted list would stay scrolled deep into what is now unrelated content. While I'm in `onSuccess`, I guard against a missing `data` object. The old code dereferenced it for both the list and the total, and a malformed body would crash. A null `data` now yields an empty list with a total of 0.

For lifecycle, `release()` just bumps `requests`. `finish(request)` already drops any response that is not the latest, so bumping the counter makes every in-flight callback a no-op. Screens should call it on destroy. I also make `show` public, so subclasses can toggle their own extra views the same way.

The subclasses (nine gather, brand, home category) then shrink to `init(...)` calls plus their own extras. Other users of this base probably need a look, to confirm the `View` parameter and the toTop binding don't disturb the shared-button `setPosition` path. Tests should check three things. A failed refresh with items and `keepOnError` keeps the list visible. A failed 70002 always shows the error page. A response arriving after `release()` changes nothing.